In the label scan activity, the TextView that holds a dialog's message body is called `hb3`. That sits badly next to `hb1` and `hb2`, which really are dialog buttons, and it hides what the view is. Give it a descriptive name in both places where the message text's typeface is set. Behavior must not change.

In two dialog helpers of LabelScanActivity, the code looks up the Android "message" id on fMessageDialog and sets fHPFont on the result. In the first helper that local is named hb3, right after hb1 and hb2, which are looked up from "button1" and "button2". That makes it look like a third button when it is the dialog's message text. The second helper uses the same hb3 name for the same lookup. I'm renaming both to messageView. Each is a local in its own method, so there is no clash with the Button variable that comes later in the second method. I'm leaving hb1 and hb2 alone to keep this narrow, though they could get names like these later.

The same naming cleanup is happening in LabelImageValidationTask, where the opaque picture-size locals become maxPictureWidth, pictureHeight and pictureWidth. Nothing else needs to change. The lookups, the order after show(), and the typeface calls stay exactly as they are. No new test is needed beyond confirming the build still compiles and that dialogs still show the message in the custom font.